On the subscription list screens, the notification header can show up more than once when the fragment's view is rebuilt, for example after navigating back to it. Also, pull-to-refresh does not fully restart the list's tracking state. Wanted: exactly one header, and a refresh that starts clean.

The view setup inflates the notification header (subtitle plus the notify switch wired to setNotifyEnabled) and attaches it with adapter.addHeaderView. The adapter probably outlives the view, likely as a fragment property, so each time the view is recreated another header gets added to the same adapter and the headers stack up. Switching to setHeaderView replaces the existing header instead of adding one. That is simpler than checking whether a header is already attached or removing old headers when the view is destroyed.

The local counter shown is declared right after the refresh listener and is used inside the listData() observer, probably to track how much has been displayed so far. Today a pull-to-refresh calls load(true) but leaves shown at its old value, so the reloaded list is judged against stale state. I'm declaring shown before the listener and resetting it to zero just before load(true). Load-more keeps calling load(false) and does not touch the counter. A test should check two things: after the view is recreated there is a single header, and after a refresh the observer handles the first result as a fresh list.